In the RSI settings handler of KlineSetFragment, the capped RSI_2 value is computed twice: once when it is stored in the preferences editor, and again when the second field is filled. The two copies can drift apart. Make the stored RSI_2 and the value shown in editItem2 come from a single computation, with no change in behaviour.

Today the handler parses editItem1, adds one and compares the result with maxValue2 inside an if/else that puts either maxValue2 or the incremented value under "RSI_2". A few lines later it repeats the same condition as a ternary to set editItem2. The surrounding comment explains why the second computation exists: the uncommitted editor changes cannot be read back through getString, so the code has to reproduce the value. If someone edits one copy, say the comparison or the cap, and not the other, the field shows something different from what gets saved. The RSI_3 logic that follows depends on RSI_2, which makes a silent mismatch worse.

I'll compute the RSI_2 string once into a local, put it into the editor, and hand that same string to editItem2.setText. Reading it back through the prefs isn't possible before commit, so a local is the obvious fix. The semantics stay identical: the comparison is still ">=" against maxValue2, and RSI_2 still comes from the typed RSI_1, not the capped one. I'm leaving the RSI_3 block alone, since the later code that rewrites RSI_3 from the new RSI_2 may also want rsi2, but that is a separate cleanup. A test should check that for typed RSI_1 below, at, and above maxValue2 − 1, the stored RSI_2 and the editItem2 text are equal and capped as before.